Point symbols placed along a line by the locate-point line drawing skip far too many vertices. Any interior vertex that shares only its x or only its y with the previous vertex gets no symbol, so horizontal and vertical segments lose their markers. Only true duplicate points should be skipped. Also, when angle-based rotation is requested, the left-side symbols still use the per-vertex rotation value rather than the computed angle. Symbols should appear at every distinct vertex and be rotated as requested.

Both symbol-drawing loops, the one walking backward in the right-side routine and the one walking forward in the left-side routine, skip a vertex when its x or its y equals the neighbouring vertex's. The comments even describe this, but it is clearly wrong for the intent of removing duplicates. Any axis-aligned segment has a shared coordinate, so every interior vertex ending such a segment loses its symbol. The fix is to require both coordinates to match, turning the || into && in both places, and to reword the comment in the right-side routine to match. The left-side comment just says it uses the same rule, so it stays accurate. The first vertex (i == 0) in the left walk and the last vertex in the right walk are still always considered. Exact float equality stays as it is. Adding a tolerance would change behaviour beyond what is asked.

The left-side routine takes an isAngle flag and builds a local angle array, yet the rotation it applies always adds rotateAng[i]. I make the rotation use angle[i] when isAngle is true and rotateAng[i] otherwise, and extend the comment to say so. I still need to check how angle is filled before this point, because if it is left at zeros for some paths, isAngle would silently drop rotation. The isNorth branch keeps drawing symbols unrotated.

Tests should cover an L-shaped polyline and check that the corner vertex gets a symbol. They should also check that a repeated identical point is skipped, and that with isAngle true the symbol's rotation equals pointAngle plus the computed angle rather than rotateAng.